The wallet only handles one kind of balance today. Users also hold K币 alongside their cash balance (余额), and these need to be fetched and listed separately. The existing wallet screen must keep showing the cash balance exactly as it does now.

Right now UserWalletActivity's getData calls WalletInteracter.getUserWallet with the user name, password, page and the activity itself, and nothing else. The first result builds a UserWalletAdapter from the activity and the list alone. So there is nowhere to say whether a request or a list row is for cash or for K币. I'm adding a points value, 0 for cash balance and 1 for K币, to getUserWallet and to the UserWalletAdapter constructor. A new balance fragment can then pass its own value and be reused for K币. This activity has only ever shown cash, so it passes 0 in both places. Paging and the replace-on-page-1, append-otherwise logic stay as they are.

The interacter and adapter signatures change in other files. Every caller of the old signatures needs a look, and probably the K币 display formatting in the adapter too. A test should pin down that this screen still requests points 0 and still renders the amounts as 余额.